The hand-written deserializer for `Customization` carries explicit casts on several decoded element values. Some of them add nothing, because the decode call already returns the right type. They clutter a routine that is already dense, and they can hide a real type mismatch behind a forced cast. I want these casts gone from the promotion element and the three list elements read in the indexed decoding loop, wherever the types already line up. Decoding must behave exactly as before, including null promotions and the merging of repeated keys, and the code must still compile cleanly.

The deserializer has two paths. In the sequential path, every element is read in order. In the loop path, each index is handled by a switch case. Both paths cast the result of `decodeNullableSerializableElement` to `CustomizationPromotion`. The serializer passed there is the typed `CustomizationPromotion.$serializer.INSTANCE`, so the call should already yield a nullable `CustomizationPromotion` and the cast is redundant. In the loop path, cases 2, 3 and 4 also cast to `List` the results of `decodeSerializableElement`, which gets a strategy taken from `cachedSerializers` and cast to a raw `DeserializationStrategy`.

The promotion casts can go on both paths. The list casts I remove only in the loop cases 2 to 4. The sequential path still casts `list5` and `list6`, and I keep the scope tight rather than reworking that branch as well. One thing I still need to check: with a raw strategy argument, the return type of `decodeSerializableElement` is probably erased. So dropping the `List` cast only compiles if `list7`, `list8` and `list9` are declared loosely enough to accept the result, or if their use further down tolerates it. I need to look at those declarations and at the point where the lists are handed to the `Customization` constructor before I settle on this.

Behaviour should not move. Each case still passes its earlier value back in as the previous-value argument. A key that repeats therefore still gives the prior list or promotion back to its serializer. The bitmask updates (`i2 |= 4`, `8`, `16`, `32`) stay exactly as they are. A test should decode a payload with a present promotion and with a null one, decode one where a list key appears twice, and confirm the resulting lists and promotion match what the current code produces on both paths.